The registration screen refers to its views by names that do not match what the helper classes use: the activity says usernameEdit, while the username watcher and the submit listener read userNameEdit. The name sets also differ from the password-retrieval screen, which shares the same base activity. The screen's views should use one consistent set of names, so that registration and its listeners agree again and behave as before.

Today FreeRegistrationActivity starts at step 11 and wires nextButton, verifyCodeButton, usernameEdit, passwordEdit, confirmPasswordEdit and submitButton to their listeners and watchers. When the user goes back from step 4, it clears the three text fields and shows step 22. The helpers reach into the activity by field name, and those names have drifted: UsernameInputWatcher and RegistrationSubmitClickListener read userNameEdit, not usernameEdit. RetrievePasswordActivity also uses its own names for what are probably the same shared step widgets. I will move everything to one vocabulary: accountEditText, passwordEditText, confirmEditText, verifyAccountNextButton, smsVerifyConfirmButton and doneButton. I am renaming the fields rather than adding aliases or getters because the helpers already access the fields directly. Keeping two names for one widget would bring the drift back.

The behavior must not change. The same listener has to end up on the same widget, the step-4 reset still has to clear all three fields, and leftButton keeps BackPressedClickListener. Each helper needs a matching rename: the three input watchers, the submit listener, VerifyCodeHandler, and the retrieve-password watchers. The declarations, probably in the base activity or its layout binding, also need a look. A test should check that each field is bound to the intended view, that the watchers still strip their characters without looping, and that going back from step 4 leaves every field empty.